In CarsActivity's message handler, a local list of search results is named mData. That name follows the member-field convention, so readers take it for a field of the activity. The local should carry a plain name that says what it holds. The behaviour should stay exactly the same.

In onMessage, case 9 pulls an ArrayList<CarListBean> out of the bundle under "data". It makes the bar's right "搜索" button visible and shows the no-data view if the list is empty. Otherwise it hands the list to a new fragment under "data". The local is called mData, and the m prefix here means a member field. Anyone reading the method would expect it to outlive the call or be shared with other methods, and neither is true. Renaming the local to cars removes that confusion. Its two other uses, the size check and putParcelableArrayList, follow the rename, and nothing else in the method changes.

I keep it a local rather than promoting it to a field, because nothing needs it after the switch. The same mistake appears in MyCarsActivity, AccountActivity, the two main activities' version checks, and CardInfoActivity's adapter, so I fix those in step. AccountActivity matters most, because there the local sits beside a real mData field. There is nothing new to test. At most, a check that an empty result still shows the no-data view and a non-empty one still reaches the fragment would do.